Key-referenced records are written, updated and deleted with the raw session value. A null session is therefore stored and matched as null instead of as the core session. These operations should treat the session the same way the rest of the persistence manager does, so records stay consistent and can be found again.

In DatabasePersistenceManager the key-ref create, update and delete paths bind the session parameter straight from the argument. A comment in the create path even notes that this skips session() and so does not map null to CORE_SESSION. The result is that key-referenced rows written with a null session end up with a null session column. Lookups that go through session() would then look for CORE_SESSION and probably miss those rows. Deletes and updates with a null session would also likely match nothing, because SQL equality against null fails.

The fix is to route every session binding in these three statements (ST_KEY_REF_CREATE, ST_KEY_REF_UPDATE, ST_KEY_REF_DEL) through session(), and to drop the outdated comment. Reads in the other files probably need the same check, to confirm they use session() as well. Rows already stored with a null session may need migrating. A test should store, update and delete a key-ref with a null session and check that the row carries CORE_SESSION and can be found and removed.